Several Robolectric test classes each keep their own copy of the same helpers. One taps a home-grid icon and follows into the screen it opens. The other finds a shown TextView by its text. The copies are drifting apart already: one uses its own tap helper instead of performClick plus settle. The shared test host should offer these helpers once, so new screen tests can reuse them instead of pasting them again.

In SamayalTest, UtilitiesNotesTest and TodayAndRasiTest, the open helper does the same steps each time. It looks up recycler_view_launch, scrolls to the icon's index in LaunchIcon.allIcons(), settles, clicks the view holder's itemView, and then calls AppHost.follow on the launch activity. The find helper is an identical recursive walk that returns the first shown TextView whose text matches exactly. I am moving both into AppHost. open takes the launch Activity as a parameter rather than creating one, so TodayAndRasiTest can keep passing its own launch screen and the others can pass AppHost.launch(). TodayAndRasiTest's copy called its private tap, which starts with performClick, and did not call settle(1) itself after the click. I'm using performClick followed by settle(1), the same as the other two copies, so I should look at what tap did besides the click.

AppHost needs a RecyclerView import. Each test class should import AppHost.find, so that its existing tap calls still compile without a prefix, and its private open can shrink to a one-line delegate. The existing tests are the check. SamayalTest's new drawer-screen test and the extra utilities checks should also pass when run through the shared helpers.